Several data-binding classes call their deprecated inflate and bind factories with a hard-coded integer layout id, such as 2131558482 in the fund-transfer cancel-prevention dialog binding. That number is only valid for one build of the resource table. When resources are added, removed or renumbered, these factories quietly point at the wrong layout or at no layout. Then the cast on the returned binding can fail, or views inflate without binding. Each binding should always refer to its own layout, whatever ids the build assigns.

Right now CaldaToDialogFundTransferAccountRegistrationCancelPreventionBinding passes the literal 2131558482 to inflateInternal in both deprecated inflate overloads and to bind in its bind overload. The class comments already state the constraint: every overload must pass the same id, and bind casts its result, so the view has to come from the layout tied to this class. A bare number only keeps those promises while the generated resource table happens to assign that value. The same pattern appears in the camera, camera-picture, tutorial, splash and ekyc-identifying bindings, with 2131558493, 2131558494, 2131558475, 2131558471 and 2131558503.

I plan to replace each literal with the symbolic reference from jp.caldato.sdk.android.R. Here that is R.layout.coin_plus_dialog_fund_transfer_account_registration_cancel_prevention, which means the file needs an import of that R class. The id is then resolved at build time, and all three call sites in a class name the same constant, so they cannot drift apart. A single private static constant per class would also keep the three sites in agreement, but it would still hold a number that goes stale. Referencing R fixes both problems.

Layout names carry a coin_plus_ prefix while the classes are named CaldaTo. I need to confirm that each layout resource really exists under that name in the jp.caldato.sdk.android package; a typo shows up as a compile error rather than a runtime mismatch. The other binding classes with literal ids need the same treatment, so I will search for remaining 2131558xxx literals. A useful test inflates each binding through the deprecated factory, then calls bind on the root view, and checks that both return the expected binding type without a ClassCastException.